The ongoing-call screen reached from the Kotlin home's Calls tab has no way to hang up. Today a user can only end an outbound call from the call notification's end action. The screen should offer an end-call control. Pressing it should end the call, leave the screen, and refresh the call logs the same way the notification does. The Kotlin calling test should end its dialed call through the screen rather than the notification.

Right now `CallingScreenContent` shows who is being called, the call state label, and a button that leads to the transfer screen. Nothing on it ends the call. That is why `dialerCallsAndAnIncomingCall` in `KotlinCallingTest` has to call `endFromNotification()` to hang up the dialed number. The gap is in the screen itself, so the test only ever exercised the notification path.

I'll add an end-call `IconButton` using the `CallEnd` icon, tinted with the theme's end-call colour and described by `R.string.end_call`. It calls a new `CallingViewModel.endCall()` and then `navigateToPreviousScreen()`. `endCall()` mirrors the notification's reject: it tells `CallingSDKManager` to end the call and, if the state is already `Disconnected`, asks `CallLogsManager` for a call-log update. That means the view model needs both managers injected, so its DI wiring has to be updated. The top padding comes from a new `ralnorenDimension` entry, which the theme needs as well. If the state is not yet `Disconnected` when checked, no refresh is requested from this path. I'm copying what the notification already does rather than inventing a new rule.

The test should tap the control by its content description using `composeTap` on the `CallingFragment` view. It should then assert that the fragment is gone, which checks the navigation back, and still wait until the server holds exactly one call record marked outbound. The incoming-call part, declined from its notification, stays as it is. The class comment should say the call's screen now ends the call.